The shader-switching procedure that swaps post-processing shaders for the phosphor and LC effects, and the creative tab setup, are cluttered with explicit casts that add nothing. Each call to the registry entries' get() is wrapped in a cast to the type it probably already returns, and an import exists only to support those casts. This makes the code harder to read and likely triggers redundant-cast warnings. I want these spots cleaned up so they read plainly, with no change at all to which shader loads, when it unloads, or what appears in each creative tab.

Right now ShaderLoaderProcedure runs only for the client's own player. It works out whether the entity has both the PHOSPHOR and LC effects and whether it has either one. It picks "minecraft:shaders/post/phosphor.json" when phosphor is present or both are, and "minecraft:shaders/post/notch.json" when only LC is. It then loads the shader if none is active, or drops a mismatched one so the right one loads on a later tick. Every m_21023_ check wraps SimpleStepupModMobEffects.PHOSPHOR.get() or LC.get() in a (MobEffect) cast. The resource location is also built from the string with an extra pair of parentheses around ShaderName.

Those casts are the whole problem. The registry entries are probably declared with MobEffect as their type, so get() already yields a MobEffect and the cast is a no-op. It adds visual weight to lines that are already long, it is the only reason the MobEffect import exists, and it is the kind of thing IDEs and compilers flag. The same pattern shows up in the creative tab class, where a block registry value is cast to Block before m_5456_() and an item registry value is cast to ItemLike. Those imports then exist only for those casts too. I'll remove the casts in both places, drop the imports that become unused, and strip the parentheses around ShaderName in the toLowerCase call.

I'm deliberately keeping this narrow. The repeated instanceof LivingEntity checks with fresh pattern variables (_livEntity5, 6, 9, 10, 13, 16) invite a rewrite into a single LivingEntity binding with the effect lookups done once. Folding EffectOneAndEffectTwo into the branch condition is similarly tempting. But that restructures logic the comments describe carefully: phosphor priority, the unload-when-neither rule, and the two-tick switch. A cleanup that changes nothing observable shouldn't also reshape control flow. Suppressing the warnings instead would leave the noise in place, so that isn't worth doing either.

The main risk is the typing assumption. If any of these registry entries were declared with a broader type, dropping the cast would stop the call from compiling or resolve to a different overload. So the compile itself is the first check, for both files. Beyond that, the boolean expressions, the comparisons, the order of the if/else-if, and the resource path strings stay exactly as they are, so runtime behaviour shouldn't move. I'll also check that nothing else in either file still uses MobEffect, Block or ItemLike before dropping those imports.

Verification should pin down that behaviour is identical. With only phosphor active, the phosphor shader should load. With only LC, the notch shader should load. With both, phosphor should win. With neither, any active post shader should be unloaded. Switching from one effect to the other should still take two ticks. For the tabs, the chat reporter block's item should still appear in its tab, and the honey glazed sweet berries in theirs.